The statistics reporter always posts to one fixed server. Both sendStatistics and sendUnlockingStatistics have the full address built into the code. This makes it impossible to point them at a test or staging server, or at a local stub, without editing the source and rebuilding. I want the stats server to be settable from outside the code, through the system property `jalravan.statistics.server`, when the app or its tests run. When nothing is set, the current server must stay the default so production behaviour does not change.

Right now JalravanStatistics holds SCRIPT_URL and SCRIPT_UNLOCKING_URL as complete URLs. Each is a host plus a path. Each of the two send methods builds its HttpPost straight from one of those constants, so the host is fixed at compile time. The cause is simply that the host and the path are stored together in one string.

I'll split them. SERVER keeps the current host as the default, the two script constants keep only their paths, and a SERVER_PROPERTY name identifies the system property. Each method builds its URL as System.getProperty(SERVER_PROPERTY, SERVER) plus the path. I read the property on every call rather than once in a static initializer. That way a test can set or clear it at any point, even after the class has loaded, and the next call uses the new value. A static final field would hold onto whatever was there when the class loaded. A setter method would work too, but it would add API and mutable static state when the property already does the job.

Edge cases: the override is joined to the path by plain string concatenation, so it has to be a scheme plus host with no trailing slash, or the path gets a double slash. I'll say in a comment next to the constant that the property is read at each call, with SERVER as the default. An empty property value is returned as is, which would give a relative URL, so callers shouldn't set it empty. A test should check that with no property set, both methods target the default host plus their own path. With the property set, both should use the override, and clearing it should restore the default on the next call.